Wherever a fragment's view model is read — the offline race back-video list, the course catalogue — callers have to cast the result of getViewModel() to the concrete view model class just to reach observableList. This is noisy, error-prone and repeated across several screens. Callers should get the right type directly without casting.

Today LiveRaceOfflineViewModel casts liveRaceOfflineBackVideoFragment.getViewModel() to LiveRaceOfflineBackVideoViewModel before reading observableList. The same pattern appears in LiveRaceOfflineActivity, CourseDetailViewModel and CourseDetailsActivity with CourseCatalogueViewModel. The cause is probably that getViewModel() is declared with a general base view model type, so the concrete type is lost. I plan to make the fragment's getViewModel() return its concrete view model type, likely through the generic parameter of the base fragment or a covariant override. That is better than adding a typed helper on each fragment, because every existing call site then compiles without a cast. Whichever way the base is changed still needs a look.

Once the return type is concrete, I drop the casts at each call site and remove the now-unused imports of LiveRaceOfflineBackVideoViewModel and CourseCatalogueViewModel. The existing null checks on the fragment and on getViewModel() stay, so behaviour does not change. The main risk is that some other fragment sharing the base class returns a view model of a different type, where a cast used to fail at runtime. A compile of the whole project should catch any such mismatch. A test should confirm that the list returned is the same instance as before and that the playNow updates still apply to its items.